The app-link routing code still reads the old names on the link types. For timed-flag links it reads `isEnabled`, and for club team links it reads `tabType`. The link classes now expose those values as `enabled` and `clubAppTeamTabType`, and the club team link now lives under `AppLink`. The router has to compile and route these links exactly as it did before, for both live and background navigation.

The router uses the link fields in two places. In the `when (appLink)` branch for `AppLink.TimedFlagLink`, it navigates to the `BottomTabs.MATCH_CENTER` tab and passes the link's enabled flag as `isOpenByDeepLink` along with `timestamp`. In the live-app mapping, it builds `MatchCenterLink` from the same flag and timestamp, and it builds `ClubAppTeamAppLink` from the club team link's tab type and `teamId`. The link model has been reshaped, so these reads no longer match it. The flag is now called `enabled`, and the team tab enum is called `clubAppTeamTabType`. The club fragment's bundle builder already matches on `AppLink.ClubAppTeamLink` and reads `clubAppTeamTabType`, so the router should follow the same naming.

I'm only renaming the property reads. The values and the `isAppLive` conditions stay as they are, and so does the inline note that a missing id still builds the tab model with a null sport. I could add an alias property on the link classes instead, but that would leave two names for one value. I should still check the other link consumers for leftover references to `isEnabled` or `tabType`.

A test should check two things. First, that a timed-flag link forwards its enabled flag and timestamp unchanged, both to the navigator and to `MatchCenterLink`. Second, that a club team link produces a `ClubAppTeamAppLink` with the same tab type and team id, including when the team id is null.